On the "my ads" screen, a failed network request leaves the user stuck: the loading indicator keeps spinning and no error or retry option appears. If load-more fails, the next attempt skips a page. Also, when a later page comes back empty, the "nothing here" placeholder appears on top of ads that are already listed. Failures should be recoverable, and the empty placeholder should show only when there really are no ads.

Right now the request callback's onError in MyAdActivity is empty. Nothing hides linearIsLoading, so on a first-page failure the user just sees a spinner forever. On a load-more failure, page has probably already been bumped by the load-more handler, so the next attempt asks for the following page and one page of results is silently lost. The success path has a related problem. Whenever jsonArray has no items it turns on nestedScroll, linearNullContext and the textNullContext click handler. That happens even when page is greater than 0 and earlier rows are still in list, so an empty final page covers real content with the empty-state view.

In onError I'll hide linearIsLoading first. If page > 0, I decrement page so the same page gets requested again, show ToastUtil.showErrorNet(context) and leave the existing rows alone. For page 0, I show linearLoadingError and wire textError to hide that view, show the loading indicator again and call loadData(). I'm using a toast for load-more rather than the full error view because swapping the list for an error screen would throw away data that is still valid. For the empty-response branch, I'll gate it on list.isEmpty() instead of on page. That covers both a truly empty first page and any odd case where the list ends up empty. I'll also call adapter.notifyDataSetChanged() right after list.clear() on page 0, so a refresh that later fails or returns nothing doesn't leave the adapter pointing at stale rows.

A test should cover four cases: a first-page failure shows the error view and the retry works; a page-2 failure keeps the rows and re-requests page 2; an empty later page doesn't show the empty placeholder; and an empty first page does show it. The ToastUtil import is needed for this.